The rush-sale list view holder has accumulated lint noise that hides real warnings. Its constructor casts the progress segments and the left, middle and right views to View when findViewById already returns a View. Its countdown helper also computes a millisecond part that nothing displays. The same leftovers appear across the sibling rush adapters and view holders. Please clear these redundant casts and unused values so the code reads cleanly and the IDE warnings disappear. The countdown, the progress bars and the visibility logic must behave exactly as they do now.

In EveryGoodsListVH the constructor assigns progressBac1 through progressBac3 and viewLeft, viewMiddle and viewRight with explicit (View) casts around itemView.findViewById. Those fields are plain Views, so the cast does nothing. updateCountdown splits countTime into hour, min, s and ms, but only hour, minute and second feed the text and visibility logic that follows. ms is assigned and never read. The method comment still says 3,725,500 ms yields 500 ms, which describes a value nobody uses.

The fix is narrow. I drop the View casts and leave the real narrowing casts alone, because RelativeLayout, LinearLayout, ImageView and TextView still need them. I remove the ms local and its computation, and I trim the comment so it only promises hour 1, min 2 and s 5. I don't want to change how hours are computed. The existing note that hours are not wrapped at 24 (90,000,000 ms shows 25) stays true. The hour box still hides under one hour as before, and the null check on countdownHour is untouched.

The sibling files carry the same pattern, so they should be cleaned at the same time for consistency. EveryRushingGoodsListVH has the redundant casts. Several adapters compute a millisecond value they never use, or call getAdapterPosition in empty click listeners. RecEveryRushingGoodsListAdapter declares unused vh locals. A few spots have a redundant (float) wrapper or a literal 00. None of this should alter output. A test should pin updateCountdown's behaviour: 3,725,500 ms renders 01:02:05 with the hour box visible, and 125,000 ms hides the hour box and shows 02:05. That confirms that dropping ms changed nothing visible.